The store purchase success screen collects the receipt and fuel-order flows through an operator named `E` imported from `kotlinx.coroutines.flow`. That name is unclear, and it does not read as the library's null-dropping operator. The screen should use the standard, readable kotlinx operator so the code stays clear and consistent with the rest of the app.

In `StorePurchaseSuccessFragment`, both `viewModel.storeReceipt()` and `viewModel.fuelOrderDetails()` pass through `.E()` before `flowWithLifecycle` and `onEach`. `E` is imported from `kotlinx.coroutines.flow`, and its name says nothing about what it does. The downstream code calls `renderReceipt(receipt)` and destructures into `bindFuelOrder(...)`, so the operator is probably acting as a null filter. `filterNotNull` is the standard operator with exactly that meaning, so I'll replace the call and the import with it. The same substitution is happening in many other screens and view models, including the `i_2.E(...)` static-call form, so after it I'd check that nothing in the project still imports `E` or `i_2` from that package.

Behaviour should stay the same. Null emissions are skipped, non-null values reach the same handlers, and collection remains tied to `viewLifecycleOwner`. A test should emit null followed by a real receipt and confirm that `renderReceipt` runs only for the real value. A second test should do the same for the fuel-order triple.